In the handler for message 2000 in FragmentZhuanQian, the local variable holding the share card data is named as if it were a "giving card", though it is a ShareCardModel. Rename it to match the share model so readers aren't misled. Behavior stays the same.

When the handler gets message 2000, it casts msg.obj to ShareCardModel and stores it in a local called mGivingCardModel. It null-checks that local and then fills a Bundle with share_friend_title, share_msg_title, share_link and share_content from getCircle_friends, getShort_message, getShare_link and getContent. Finally it starts SelectShareUrlActivity. The name suggests a different model, probably carried over from a giving-card screen, so anyone reading this branch has to check the cast to know what the object really is.

I'm renaming it to mShareCardModel in this case block only. The local is scoped to the switch block, so nothing outside it refers to it. I'm leaving the Bundle keys, the getters, the null guard and the target activity exactly as they are. No field or other file depends on the name, so nothing else has to change. There is no runtime difference to test. Compiling the code and doing one share-flow smoke run are enough.